When someone opens the order form without being logged in, logs in at the prompt, and then submits, the order does not get that member's id. Their notice and order ownership are lost. Orders should always carry the id of the member who is logged in when the form loads.

Right now Order_2Fragment reads memberid from sp ("userId") while it builds the view, right after inflating R.layout.order into root. If the user isn't logged in then, memberid is set to the empty string and is never read again. The user then goes to LoginActivity, comes back, and onResume sees isLogin() is true and loads the form, but memberid still holds the stale empty value. So the submitted order isn't tied to the member, and their confirmation probably isn't stored under their id. The fix is to read userId inside onResume's isLogin() branch, because that is the point where login is known to have happened.

I'll read it before the isload guard, not inside it, so every resume picks up the current id even after the form is already loaded. OrderFood_Online_Fragment has the same flaw and needs the same move. The tests should log in at the prompt and then submit. They should check that the notice shows up only in M1's messages and not in M2's, and that paying the food order reaches the payment service.